The RecyclerView adapters used across the app take their click callbacks and layout options through Java-style setter methods such as setOnItemClick, setOnBookClick, setOnLikeClick and setLayoutType. Each adapter does this a little differently, and the call sites read awkwardly next to the rest of the Kotlin code. We want each adapter to expose these hooks as plain assignable properties. Callers would then wire a handler with ordinary assignment, in the same style everywhere. Existing behaviour must stay exactly as it is: the same navigation targets, the same reserve and favourites requests, the same layout types.

Today the course home fragment wires its adapters through setter calls. mScheduleDateAdapter gets a date-click handler that stores the picked day in mSelScheduleDate, shows the refresh indicator and calls mViewModel.getSchedule. mScheduleAdapter gets book, live and item handlers. The subscribe, course, serial, small-equipment and no-equipment adapters get like or book handlers that go to mViewModel.favorites with a FavoriteCourseRequest, plus item handlers that route through ARouter to /live/detail. The course adapters also get a layout type through setLayoutType, with 1 for the main course list and 0 for the two equipment lists. Other places follow the same setter pattern, for example CustomSportDataView with setTensionViewLister and setOnItemClick, and FiltratePopupWindow on its nullable filter adapters.

The setters wrap nothing. They just store a lambda or an int that the adapter reads when it binds. That is probably why they feel like Java ported line for line: a setter method in front of a mutable field. My plan is to turn each of them into a public var on the adapter, using the same function type with a no-op or nullable default, and then change every caller to assignment. I would rather not keep the setters as deprecated shims. A Kotlin setter method named setOnItemClick beside a property named onItemClick reads badly. If the signatures ever line up they can also clash, since the property's generated JVM setter takes that same name. A full switch is cleaner.

I need to check that the lambda shapes don't change. Trailing-lambda calls become assignment of a lambda literal, so parameter counts and types have to match the existing setter signatures exactly. That means one argument for onItemClick on the course adapters and two for onBookClick and onLikeClick. FiltrateItemAdapter's handler takes (item, position), and the tension listener passes two views. For the nullable adapters in FiltratePopupWindow, `adapter?.onItemClick = { ... }` is a safe-call assignment and skips the write when the adapter is null, just as the old safe call did. The layoutType property matters most. If the adapter only reads the field in onCreateViewHolder or getItemViewType, assigning it before the adapter is attached, as the fragment already does, behaves the same. If setLayoutType ever called notifyDataSetChanged or did other work, that has to live in the property's custom setter. I still need to check each adapter's body for that.

Nothing in the handler bodies changes. The checkBluetooth gate before /live/play stays. So do the series_id and series_complete extras, which are computed from courseStatus == 0 and serialStatus == 0, and the favourite type codes 1 and 2. Only the wiring syntax moves.

Beyond this fragment, I have to update every adapter class that defines these setters and every call site in the project. The two other callers I know of are CustomSportDataView and FiltratePopupWindow. A project-wide search for `setOn` and `setLayoutType` on adapter types should find the rest, and the compiler will flag anything I miss once the methods are gone.

For tests, a small unit test per adapter should pin down that an assigned onItemClick or onLikeClick fires with the bound item and the right arguments when the view holder's click is triggered. It should also check that layoutType set before binding picks the expected view type. A fragment-level check that a date tap still calls getSchedule with the chosen day would cover the most visible path.